The password-recovery flow in LoginTest leaves its revise screen running after the test is done with it. That screen's resend-code countdown keeps going and later posts callbacks into the assertions that follow, such as the "密码错误" login check. This makes the test order-sensitive and flaky. The revise activity should be fully torn down once the flow has been verified, so that later steps start clean.

Right now the test opens A_FindPasswdReviseActivity through the `open` helper with the intent that the find-password screen started. It then types the verify code and the new password, taps through, and checks that A_FindPasswdSuccessActivity is launched next. I only get the activity instance back, so I can't drive its lifecycle afterwards. Asking for the code probably starts a resend countdown on that screen. Nothing ever stops it, so its ticks keep landing on the looper while the following `logIn(0, "chezhu", "123456")` assertions run and while later tests run.

I want to build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the success-screen assertion, I'll call `pause().stop().destroy()` on it. That assumes the activity cancels its countdown in one of those lifecycle callbacks, and I still need to check that in A_FindPasswdReviseActivity. I'm leaving `open` alone because other tests use it and only this flow needs to tear down. I'll put a short comment at the teardown call explaining why it's there. The teardown has to come after the `getNextStartedActivityForResult` check on `r`, so the assertion still sees the started intent. To verify the fix, I'll confirm that the following login-error dialog text and the later tests no longer see stray countdown posts.